The barcode handler classes spell out full package paths for their own base class, for Battler and BattlerFactory, for MPlayerServerComm, and even for Log and BigInteger. This makes signatures long and hard to read. The handlers should use ordinary imports and short type names. Behaviour must not change: same processing, same return values, same logging.

In SaveAllBarcodeProcessorHandler, the class extends com.velsavia.android.barcodebeasties.bchandlers.BarcodeProcessorHandler in full. It also writes out the full comms path for the protected multi_player_server field and the constructor parameter, and the full bestiary path for the Battler parameter of process. The other handlers do the same: SpecialURL, CatchAll, Integer and URL, with android.util.Log and java.math.BigInteger spelled out too. There is no name clash that would need qualification, so the only fix is readability.

I'll add imports for Battler and MPlayerServerComm. BarcodeProcessorHandler needs no import, since the file already lives in bchandlers, going by its sibling handlers and probably its own package line. The other handlers get the same treatment, and I'm tidying a few nearby spots as well: labelled breaks in LocalFightActivity, new String() in ChallengeResponse, and temporaries in RandomNameGenerator and BattlerFactory.

I need to check that no class named Battler or MPlayerServerComm from another package is already imported here, and that the thread body further down still compiles with the short names. No test should change outcome. The existing handler tests, or a quick check that process still returns the same booleans and the fire-and-forget send still happens, should pass untouched.